The proxy classes name the constructor parameters for the wrapped object and the interface ID inconsistently: object, o, s, sClsID, interfaceId, name, id, iidString. That makes the generated proxies harder to read and compare. Every proxy should use the same names, obj and iid, so the constructors look uniform.

In _OlkBusinessCardControlProxy, the public constructor and the protected two-argument constructor call the wrapped instance "object" and pass it straight to the Dispatch super constructor. The four-argument constructor already uses clsid, iid, host and authInfo. Sibling proxies use s, sClsID, interfaceId, name, id, iidString or o for the same parameters. In the siblings I'll change that use sClsID, the value is really an interface ID, so the name is misleading as well as inconsistent. I'm renaming the first parameter to obj and keeping iid, which matches the convention the other proxies are moving to.

This is a pure rename of local parameters. Signatures, visibility, the hard-coded ID string and the super calls stay the same, and no caller changes. The other proxies get the same treatment, and where a doc comment refers to the old name, as in _ExchangeUserProxy, the comment changes too. A test only needs to confirm that everything still compiles and that the constructors still delegate to Dispatch with the same arguments.